The presenter behind HomeFragment's app-info feature is named HomePresenter2. That name says nothing about what the class does and reads like a leftover duplicate. It should get a name that matches the AppInfoContract it implements, so readers can find and understand it, with behaviour left unchanged.

HomeFragment builds its presenter in newPresenter(), which returns an AppInfoContract.AppInfoPresenter. Right now it does this by constructing HomePresenter2 with the fragment and getActivity(). That class extends AppInfoContract.AppInfoPresenter, and its own doc comment calls it the presenter for the app-info screen. The "2" suffix is unclear and suggests a second HomePresenter, which is misleading. I'm renaming the class and moving its file to AppInfoPresenterImpl. That name pairs with the contract's AppInfoPresenter and AppInfoView. The constructor signature, the HomeApi model setup and the activity field all stay the same, so this is a pure rename.

In HomeFragment only the import and the constructor call in newPresenter() need to follow. Other places that reference HomePresenter2 probably exist, such as other fragments, tests or reflection-style lookups, and I still need to search the project for them. A test, if any, only needs to confirm that newPresenter() still returns a working AppInfoPresenter bound to the fragment, and that the project compiles with no remaining references to the old name.